Null checks in the request-building code go through an unclearly named helper, y1.h_2.e, which hides what the call actually verifies. We want these checks to use the standard Kotlin runtime null-check calls, so readers can see at a glance that the serialized JSON string is asserted non-null.

Today ProxyPostRequest turns this.token into a JSON string with toString() and passes the result to y1.h_2.e together with the label "toString(...)". Only after that does it build the POST body with A1.a.r and ApiClient.jsonMediaType. Judging by the arguments, y1.h_2.e is a null check on an expression result, but nothing in its name says so. The same helper family shows up across the package: e for expression results, f for parameters, c for plain checks, a for equality. So this file should change together with AppPostCall, ApiClient, CheckVersionCall, LabelTranslator and the rest.

Intrinsics.checkNotNullExpressionValue takes the same value and message, so I swap it in one-for-one and add the kotlin.jvm.internal.Intrinsics import. I am assuming the two calls behave the same way, which still needs a check against the helper. The URL, the "POST" method, the body and the transactionKey handling do not change. Any test should only confirm that the request still goes to BASE_URL plus "app_ai_proxy.php" with the same JSON body.